The list adapters in this package, SingleSelectAdapter among them, extend a base class with an opaque name, `f.b.a.a.a.a`, and override cryptic one-letter methods. This makes them hard to read and maintain. They should extend the list library's BaseQuickAdapter directly, under its public API names.

SingleSelectAdapter is an abstract base that keeps a selectedPosition and redraws only the rows whose selection changes. It currently extends `f.b.a.a.a.a<T, VH>`, a base class whose name tells me nothing. Its subclasses, such as TextSelectAdapter, override a method called `g` and call helpers like `w(item)`. The sibling adapters in the package (ArticleAdapter, NoteAdapter, ImageAdapter and others) do the same. Judging by the constructor signature and the BaseViewHolder import, this is probably BaseQuickAdapter from the same library under an unclear name. So I will import BaseQuickAdapter and extend it directly.

I can't change only this file. Every subclass has to be updated at the same time. `g` becomes `convert`, `w` becomes `getItemPosition`, `n()` becomes `getContext()`, and Glide's `U` becomes `placeholder`. Other files may also need a look. Otherwise @Override fails to compile, or the bind logic silently never runs. The constructor and selectedPosition handling in this class stay as they are. A test should confirm that rows still bind and that only the matching index shows as selected.